The reader screen and its summary dialogs only partly show the hexagram text. The hexagram's commentary block is hidden and never filled in. A line statement shows no Wilhelm translation next to it. The hexagram summary dialog shows no Chinese summary text. The line statement dialog shows only Chinese and has no English text. Readers should see the full commentary in both languages and the Wilhelm rendering of each line statement. Both dialogs should also show text in both languages, so the reader gives a complete picture of each hexagram and line.

Right now the reader test asserts that the English text inside `layout_gua_comment` is not shown. That matches the current screen, where the comment block stays hidden. The line statement layout fills only `tv_text_en` and `tv_text_zh` from `guaLineEn`/`guaLineZh`. The summary dialog opened from `btn_gua_number` fills the title and the English text from the secondary entity's `hexagramEn`, and the test checks nothing for `tv_text_zh`. The line statement dialog is checked only for its title and `guaLineZh3`. None of these paths uses the commentary fields or the secondary per-line statements, even though the data probably already holds them.

The ReaderTest changes alone do not produce the behaviour. The assertions describe what the screen should show. The fragment that binds the hexagram view and the code that fills SummaryDialog probably both need changes so these fields get bound and made visible. I'll check that the layout for the line statement has a `mcv_wilhelm_text` card holding `tv_wilhelm_text`. If it doesn't, it needs adding.

For the comment block, the test should check that `guaCommentsEn` and `guaCommentsZh` show up in the English and Chinese text views. It should also check that the English view is now shown, in place of the old hidden check. For the line statement, the Wilhelm text comes from the `HexagramSecondaryEntity` row found by the hexagram's `sortedIndex`. It is the field `statement` followed by the line number. The card that holds it should be visible. I look the secondary row up by `sortedIndex` parsed from the hex row, the same value the trigram lookups derive their keys from. I do this rather than by hexagram number, so the test matches how the screen itself pairs primary and secondary data.

For the dialogs, the summary dialog should carry `guaSummaryZh` in `tv_text_zh` beside the existing English text. The line statement dialog for line 3 should show `secondary.get("statement3")` as its English text. I keep each check next to the existing ones for the same view, and keep using the same `text()` and `row()` helpers. That way a mismatch points straight to the field that was not bound. One edge case is a hexagram or line where the comment or statement is empty. The visibility checks assume the text exists, which seems true for the fixtures used here, but I'll confirm that against the data.